The saved-accounts store's entry uses names that don't match the auth response: `uid`, `firstName`, `silentToken`. The entry should use the same vocabulary as the exchange-login data, user id, name and exchange token. Otherwise every call site translates between mismatched terms, and stored accounts are harder to follow.

In AuthHelper, after a successful login, we save each additional account and then the main account into the users store as UsersStore.UserEntry. These entries feed exchange login later. The fields are named uid, firstName and silentToken. But what we pass in is it.userId, it.name and it.exchangeToken, and data.name and data.exchangeToken. So the names don't match the values. "firstName" is also misleading, because the value is a display name, not a first name. The entry is being defined as userId, name, avatar, exchangeToken, hasPassword and type, so the named arguments here have to follow. Only the argument names change. The hasPassword values stay the same (false for additional accounts, true for the main one), and so does the AccountProfileType fallback to NORMAL.

Every other place that builds or reads UserEntry probably uses the old names too and needs updating in the same step, or the build breaks. I also need to check any store implementations of save and the loadUsers methods that touch these fields. A test should save entries from an auth result with additional accounts. It should then check that each loaded entry carries the right userId, name and exchangeToken, and that hasPassword is true only for the main account.